The notification code no longer builds against the reshaped helpers in the `ext` package. The PendingIntent immutability helper is now a plain function that takes the flags as an argument. The channel-id accessor is now exposed under a property-style name. `NotificationHandler` needs to use these forms. Tapping a notification should behave exactly as before: the PendingIntents stay one-shot and are immutable where the platform supports it.

`NotificationHandler` builds its PendingIntents in three places: the intent branch, the popup branch that targets `PopupPushActivity`, and the later one that uses `nextPendingIntentCode()`. All three write `PendingIntent.FLAG_ONE_SHOT.withImmutableFlag()`, which treats the helper as an extension on `Int`. The helper file now declares `withImmutableFlag(flags: Int)` as a top-level function. Below API 23 it returns the flags unchanged; from 23 on it ORs in 67108864. The receiver-style calls therefore no longer resolve.

I could reintroduce an `Int` extension alongside the function, but that leaves two spellings for the same thing. `BaseAppMessageService` is already moving to `withImmutableFlag(PendingIntent.FLAG_ONE_SHOT)`, so I use the same form here. The `@file:JvmName("PendingIntentExtKt")` annotation keeps the generated class name stable. An extension compiles to a static method with the receiver as its first parameter, so any Java caller should see the same signature, though that is worth confirming. The import of `getChannelId` has to become `channelId`. I still need to check where it is used further down in this file and adjust those call sites to the new accessor. Other uses of the old forms elsewhere in the project also need a look.

A test should pin down three things:
- the one-shot bit survives at every API level;
- the immutable bit is present only at 23 and above;
- `withMutableFlag` adds its bit only at 31 and above.